FileUtil.readFile drops line terminators, so a file holding "a\nb" comes back as "ab". Multi-line text loses its structure and cannot be written and read back unchanged. readFile should return the file's content exactly as stored, with its original line endings.

Right now readFile wraps a FileInputStream in an InputStreamReader using the platform default charset, then loops over BufferedReader.readLine and appends each line to a StringBuffer. readLine strips "\n", "\r\n" and "\r" and nothing puts them back, so every line is glued together. Appending a fixed "\n" after each line would not fix this. It would normalise "\r\n" to "\n", and it could add a trailing newline. So I read raw chars in chunks of 4096 with br.read and append exactly count chars each time. That keeps every terminator byte-for-byte after decoding. An empty file still yields "", and the default charset behaviour stays as it is. I also rewrite the method's comment to describe the new behaviour.

The other FileUtil copy has the same readLine loop and needs the same change. A test should write "a\nb\r\nc\n" through FileUtil.writeFile and assert that readFile returns exactly that string. That covers mixed line endings and the trailing newline.